The confirm-email screen looks up its strings and its close icon through raw integer resource IDs passed to stringResource, annotatedStringResource and vectorResource. Those numbers mean nothing to a reader, they tie the code to one particular build's generated ID table, and they break silently or show the wrong text as soon as resources are added, removed or reordered. The screen should refer to every string and drawable by its symbolic resource name. The text and icons it displays must stay exactly as they are. The neighbouring appointment screens get the same cleanup.

Right now `ConfirmEmailScreen` builds its top-bar title with a `when` over `uiState.status` that passes a bare number to `stringResource`. It has one branch for `ActionStatusText`, matched by type, and one for `ActionStatusIdle`, matched by equality. `EmailAddressField`, `ConfirmEmailContent` and the icon in `ConfirmEmailStatus` use bare numbers too. Nothing checks these values at compile time. If the generated R class renumbers, the screen quietly shows the wrong string or crashes on a missing resource.

The fix is to replace each literal with its named reference. The text resources belong to this module's own R: `confirm_your_email_title`, `expired_title`, `confirm_email_information_title`, `confirm_email_information_description`, `email`, `your_appointment_request_expired` and `dont_worry_you_can_submit`. The close drawable `ic_md3_close_24` lives in the shared common UI module, so I import that module's R under the alias `UiR` to keep the two classes apart. That matches how the `ElleRixScreen` file handles its Exit icon. I could instead qualify each reference with its full package name, but the alias is shorter and consistent with the sibling files. This file doesn't import the app's R explicitly, so it probably relies on sharing that package. I still need to confirm that, or add the import if it doesn't compile.

The mapping needs care. Each number has to resolve to the name that actually carries that value today. Otherwise the screen compiles fine but shows swapped text, for example the expired title on the confirm state. The `when` must stay exhaustive over both statuses, and the existing comment about why it has to cover every status still applies. The two `annotatedStringResource` calls have to keep pointing at strings that contain markup.

The other appointment files, `ElleRixScreen`, `ElleRixSurface` and `ScheduleAppointmentConfirmationScreen`, get the same treatment, and any remaining modules still need a look for leftover literals. A screenshot or Compose UI test should pin down the result. It should check that each status renders the expected title, the email field label and the information texts, and it should assert that the close icon is present in `ConfirmEmailStatus`.